The item click handler for the right-hand list in ClassiFicationActivity wraps `HashMap<String,String>` lookups in redundant `(String)` casts before calling `toString()`. This is noise that static analysis flags. The lookups should read cleanly and behave exactly as they do now.

In the `onItemClick` listener on `mListview_right`, I read the "id" and "title" entries from the row's map. Each value is cast to `(String)` and then `toString()` is called on it. The map is already cast to `HashMap<String,String>`, so `get` returns a `String`. That makes the extra cast a no-op, and it hides the one cast that matters, the one on `getItemAtPosition`. Removing it leaves `company_id` and `company_name` unchanged. A missing key still ends in a NullPointerException at `toString()`, exactly as before, so behaviour stays the same.

The same cleanup, dropping `(String)` before `o.toString()`, belongs in the `onSuccess` callbacks of ClassiFicationCompanyActivity and CommentActivity. I keep this pass purely cosmetic. Dropping the trailing `toString()` here too would be a further step, and I leave it out. No new test is needed. A quick check that tapping an entry still sets `classfication_text_name` and closes the drawer is enough.